The mascot class `MonsterView` in `app.monster` is being renamed to `AnimatedView`, and `MonsterDialog` to `DataHelper`. Any caller still using the old type names stops compiling. The speed-test state updater has to use the new view type so the build works again and the mascot still reappears when a test finishes.

When a test finishes, `SpeedTestStateUpdater` fades out the download and upload labels and shows the results. It then takes `fragment.monsterDialogHelper`. If that is non-null, it calls `show()` when `isReady()` is true and `showIntro()` otherwise, and finally clears the running flag. The fragment now declares `monsterDialogHelper` as `AnimatedView?`, so the local variable typed `MonsterView` and the import of `app.monster.MonsterView` no longer match.

I will switch the import to `app.monster.AnimatedView` and rename the local to `animatedView`. The null check, the ready/intro branch and its comment stay exactly as they are. The field name `monsterDialogHelper` stays too, because the fragment keeps it. Behaviour is unchanged, so a compile check plus an existing end-of-test path is enough: the mascot is shown when ready and the intro is shown when not. Other callers of the old names, beyond the fragment and the app chooser, probably still need a look.